The address list screen pretends to treat a pull from the top and a pull from the bottom differently, using two numbered modes, but the address request has no page, so every answer is the full list and both pulls just reload it. The numbered modes mislead anyone reading the code into expecting paging or appending. I want one plain "reload the whole list" behaviour everywhere, with visible behaviour unchanged, including that an empty answer keeps the old entries shown.

Right now getData takes a mode: initLoad and the 1547 result from onActivityResult pass 9, and onRefresh switches on the direction, passing 9 for TOP and 5 for BOTTOM. The comment already admits both modes replace the list, because the params carry only the user id and no page. In onSuccess, a 200 code with a non-empty result clears mDatas and adds the new entries. An empty result leaves mDatas alone whatever the mode, and the comment's "even in mode 9" hints that someone once expected 9 to behave otherwise. So the number carries no meaning and only suggests paging that does not exist.

I could keep the parameter and document it, or add real paging, but the server gives no page to ask for, so paging would be invented. Dropping the parameter is the honest fix: getData takes nothing, every caller calls it plainly, and onRefresh loses its switch and reloads for either direction. Because mode is final and could be read inside the anonymous PostHandler, I need to check that no other part of the handler body still uses it before removing it. I also reword the two comments so they no longer mention modes. A test should pin that a bottom pull replaces rather than appends, that the 1547 result reloads, and that an empty result keeps the old entries shown.